Ebook category item cards stay subscribed to the event bus for their whole lifetime, even after they scroll off screen or are rebound to an item without a flash sale. This keeps stale holders alive and lets them react to events they no longer show. Subscription should follow what the card is currently displaying and whether it is on screen.

Right now the `init` block of `EbookCategoryItemViewHolder` registers the holder on the default `EventBus` as soon as it is constructed. It is guarded with `isRegistered` because `setFlashSaleLayout` also registers and unregisters. Nothing ties that first registration to the view's lifecycle, though. A holder that gets detached, or that is rebound in the non-flash-sale `else` branch, can stay subscribed, and its `@Subscribe` handlers keep firing against a card that now shows a plain price.

I'll swap the unconditional registration for the existing `stayOnEventBusWhileAttached` helper. It probably registers while the item view is attached and unregisters on detach. I pass it a block that calls `setFlashSaleLayout(mInfo)`, so that on reattach the flash sale layout, and with it the registration, is rebuilt from the current info. That way registration is decided by the bound data, not left on by default. In the `else` branch I unregister explicitly when the item has no flash sale. I keep the `isRegistered` check because the `EventBus` default instance logs a warning on a bad unregister. I still need to check how the helper handles a null `mInfo` on the first attach. A test should pin down three things: the holder is unregistered after detach, it is unregistered after being rebound to an item without a flash sale, and it comes back registered when a flash sale item reattaches.